The static registration in ClassRegistryInitializer still describes its entries as session-event descriptors. It uses SessionEvent.class, SessionPolicy and SessionDescriptor, and passes them to ProtoRegistry.describe. The sibling encoders are being brought onto one field-description vocabulary, and this class needs to follow. It should keep registering the same three field numbers, 1, 2 and 3, with the default encoding. Otherwise it would be the odd one out, and it might stop matching what the registry now expects.

The static block runs when the class loads. It builds three descriptors for field numbers 1, 2 and 3, each with SessionPolicy.DEFAULT and keyed on SessionEvent.class. Each one goes through ProtoRegistry.describe and then ProtoRegistry.register. The layout is verbose, with a separate class, policy and descriptor local per field, but the behaviour is only three registrations.

The neighbouring registrars are converging on one call shape: ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT)), passed to register. Before, they used a mix of descriptorFor, sessionProperty, sessionEventProperty, build and EncoderConfig. If this initializer keeps the old session types and describe, it diverges from the rest. It probably also breaks wherever those session types are retired, which still needs a look.

I keep the change to a type swap. SessionEvent becomes FieldTag, SessionPolicy becomes NumberEncoding, SessionDescriptor becomes ProtoFieldSpec, and describe becomes describeField. The local variable names and per-field structure stay as they are. I could collapse the block into one-liners like SessionEncoder uses, but that adds reshaping without changing behaviour. Keeping the field numbers exactly 1, 2 and 3 with DEFAULT matters, because renumbering would change what gets encoded. The comment above the block still says SessionEvent and "default policy", so it would be worth updating.

A test should load the class and check that the registry then holds FieldTag entries for numbers 1, 2 and 3 with NumberEncoding.DEFAULT. It should also check that there is no fourth entry and no leftover SessionEvent entry. I still need to check whether any other code calls describe or uses the session types.